The upsell small subscription row no longer builds. The plan model now exposes colour, description and price description through getter functions rather than properties. The view lookups in `bind` also come back nullable, so calling methods on them directly fails to compile. The row should compile against the current model and keep showing the same name, description, price and selection state. The big upsell row needs the same fix.

Right now `UpsellSmallSubscriptionViewHolder.bind` reads `plan.colorRes`, `plan.description` and `plan.priceDescription` as properties. It also uses the results of `findViewById` for `txtName`, `txtDescription`, `imgCheck`, `nameContainer` and `priceContainer` as if they were non-null. The subscription plan model probably now offers `getColorRes()`, `getDescription()` and `getPriceDescription()` as functions, so the property accesses no longer resolve. The lookups are treated as platform-nullable, and calling `setTextColor` or the container and check-icon calls on them fails. I'll switch to the getter calls and assert non-null with `!!` on the views I call methods on. `txtPrice` and `txtPriceDescription` stay nullable because they only go into `Sydalio.setText`. That matches what the big view holder and other binders get in this same pass.

I'm choosing `!!` over safe calls on purpose. These IDs are part of the row's own layout, and a missing view would be a real layout bug. Silently skipping the text colour would hide it. The behaviour should stay the same: name and description take the plan colour, and the price lines are only given text. The selection swap of container backgrounds and the check icon is untouched. A test should bind a plan and check that the name and description show the plan's colour. It should also check that the description and price-description text come from the getters and that the selected and unselected states still toggle the check icon.